The service locator has moved from the di package into core and is now reached through plain static accessors, not a singleton instance or companion object. The logger API has also been trimmed to a smaller set of method names. BaseCommand still imports the old package and calls the old accessors and logger methods, so it no longer compiles against the new locator. It needs to work with the new locator and logger with no change in behaviour. Every sync command depends on it.

BaseCommand pulls its collaborators from ServiceLocator.INSTANCE: the static logger, the API, the preferences, and the App used in start() and postEvent(). For logging it calls logErrorMessage when the device is offline and logException when running a command fails. The locator now lives in the core package and exposes static getters, so the INSTANCE indirection goes away. The preferences getter there is named getPreferences, not getPrefs. Callers elsewhere already use ServiceLocator.getPreferences(), and the old Companion.getPrefs call sites are switching to it.

I keep BaseCommand's own protected getPrefs() method as it is and only change what it delegates to. Renaming it would force changes in every command subclass for no gain. The logger's error calls collapse onto logError. There is a message-only form for the offline case and a form taking a throwable, a format string and arguments for the exception in runWithContext. I still need to check that logError really has both overloads and that the varargs form formats "%s" with getName() the way logException did. Otherwise the command name would drop out of the log. The static logger is still set up when the class loads, so the core locator has to be able to hand out a logger that early. I also need to check that.

Behaviour should not change otherwise. An offline start still posts a Placeholder event before logging, and the context is still cleared in the finally block. A test should pin down three things. With the app offline, start() posts Placeholder and does not start CommandService. An exception thrown from run() is logged through logError with the command name and is not rethrown. The context is null after runWithContext returns.